The media picker's storage and camera permission requests route their results through handlers that don't lead back into this callback's own gallery and camera flows. Results should return to the callback that started the request, with the chosen mode intact, so each flow resumes correctly.

Today this callback asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the storage path and for CAMERA in onCameraAllowed. It hands the requester a StorageRequestHandler or a CameraRequestHandler, built from this and mode. There are also GalleryPermissionCallback and CameraPermissionCallback, which store an owner and an int index and pass the result on. They are typed to Home2Activity.PermissionRequester, though, so they can't carry this callback. I am retyping both to take a MediaPermissionCallback owner and to forward into static gallery and camera dispatch methods on this class. Then I use them here instead of writing another pair of wrappers, which would duplicate the same owner-plus-index plumbing.

The mode still passes through unchanged as the index. I still need to check whether StorageRequestHandler, CameraRequestHandler, and Home2Activity.PermissionRequester's forward methods have other callers before deleting them. A test should show that a storage result reaches the gallery flow and a camera result reaches the camera flow, each with the original mode, and that allGranted false is passed through unchanged.